The position map screen misbehaves around location. On first launch, granting the location permission does not start locating; the app shows the "permission needed" tips dialog even when the user has just granted it. On the first Baidu fix, the map camera centres slightly away from the location marker. The listener also relies on an androidx test-runner helper to reach the UI thread, which does not belong in app code. After the fix, granting permission should start locating at once, refusing it should show the dialog, and the first fix should centre the map on the marker.

Today the fragment asks for permissions with ActivityCompat.requestPermissions on activity!!. That delivers the result to the activity, so this fragment's onRequestPermissionsResult probably never runs unless the activity forwards it. Even when it does run, the check is grantResults.isNotEmpty() twice, so any non-empty result opens the tips dialog, including a grant, and requestLocation is never called. I'll call the fragment's own requestPermissions(permissions, 1) so the result comes back here under request code 1. Then I'll check grantResults[0] against PackageManager.PERMISSION_GRANTED: if granted, call requestLocation; otherwise show the dialog. The ActivityCompat import becomes unused and goes. I need to confirm PackageManager is imported, which it probably is given the ContextCompat permission checks.

The BDLocationListener moves view work onto the UI thread through UiThreadStatement.runOnUiThread. That is an internal androidx.test class and should not be in production code. Posting to the fragment's handler does the same job. I still need to check that handler exists and is bound to the main looper. One consequence is that an exception thrown inside the posted block no longer reaches the surrounding try, because it runs later. So the comment should say the catch only covers the act of posting. The !received guard, which lets an RTK fix own the display, stays inside the block.

On the first fix, the camera animates to the raw ll. I'll pass ll through gpsCoordinateConverter so the camera uses the same conversion as the marker, which I should confirm. The zoomTo(16.5f) and the isFirstLocate reset stay the same. A test should check three things. A grant leads to requestLocation with no dialog. A denial or an empty result shows the dialog. The first-fix camera target equals the converted coordinate.